Whenever the ad screen reads an entry from the picture list, it casts it to AdInfo, because the list is typed loosely. That makes the code noisy, and a wrong element type only fails at runtime. The picture list should be typed as AdInfo so these reads need no casts.

In AdActivity there are three places that pull an element from mAd.getPiclist(): the loop that builds one page per picture, the initial mSelectAd = get(0), and onMoveFinish(index). All three cast the result to AdInfo. The casts are there because getPiclist() probably returns a raw or loosely typed List. I'd rather fix the type at its source than keep the casts, or wrap them in a helper. So the declaration of the piclist field and its getter and setter in the ad model class should become List<AdInfo>. Whatever parses or builds that list also needs a look, to confirm it only ever inserts AdInfo.

Behaviour in this activity stays the same. Pages are still added in list order, so the page index passed to onMoveFinish still matches the list index. Reading element 0 still assumes the list is non-empty, exactly as it does now. This is a type-only change, so the main check is that the project compiles without unchecked warnings at the list's producers. A test could build an ad with a couple of AdInfo entries, simulate onMoveFinish(1), and assert that mSelectAd is the second entry and mSelectItem is 1.